Every hand-written row and column in the lottery app repeats the same block of composer calls to open a layout node, and DrawListContent still carries its own copy. The goal is one shared way to open a node, so row and column bodies stay short, consistent and easier to maintain.

Right now DrawListContent opens its row node inline. It hashes composer.T into a key, reads the locals from composer.l(), materializes the modifier with i1.a_2.c, and calls composer.Z(). It then either creates the node via composer.k(i2.e_2.b) when composer.S is set or reuses it via j0(), and writes the policy, locals, key hash, the i2.e_2.g update and the materialized modifier. SalesRows.openRow already holds this exact sequence, so I replace the inline block with one call that passes the same policy and modifier. The checkbox, label text and the closing composer.p(true) stay as they are.

The column in PantallasKt needs the same helper, but its policy is a u.o_2 rather than a u.y0_2. Instead of writing a second helper, I widen openRow's policy parameter to Object, because the sequence is otherwise identical and the policy value is only stored through u0.q_2.B. The cost is that openRow no longer checks the policy type at compile time. A test, or at least a run of the UI, should confirm the draw list still renders and toggles, and that node reuse across recompositions does not change.